The first-launch test checks the welcome screen and the cleared first-launch flag. It never checks that the push token fetched during the splash is saved where later requests look for it. If that storage breaks, requests go out without a device token and the tests still pass. The first-launch test should pin this down.

The welcome-screen test in StartTest launches the app and follows it to the welcome screen. There it asserts the terms text is shown and that isFirstLaunch now reports false. The splash probably also fetches the Firebase instance token and stores it through UserPreferences. Nothing checks that, so a wrong key or a skipped save would go unnoticed until requests reach the server without a device token.

I'll add one assertion to the same test, since it already ends with the app settled on the welcome screen. It compares preferences().getDeviceToken(welcome) with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Comparing against whatever the Firebase instance reports keeps the test independent of how the test setup provides that token; a hard-coded string would not. That needs an import of FirebaseInstanceId. I still need to confirm that the token task has already completed by this point, because getResult would fail if it were still pending.